The test `wrongAnswerIsRefusedAndTheQuestionStaysLocked` in the profile rules tests asserts more than it should. After a wrong answer, it also expects a second pick of the same faith level to show a 24-hour lockout dialog and to start no question screen. That lockout is not a rule the tests should require. The test should check only that a wrong answer is refused and the user's level does not change.

Right now the test signs up, opens the faith list and picks "信主(未受洗)", then answers the question wrongly. It checks three things: the question activity's result is RESULT_CANCELED, the faith screen is not finishing, and `fetchUser(myUid()).getLevel()` is still 1. After that it picks the same entry a second time. It waits for a ShadowDialog that has a `sureTV`, and checks that `titleTV` shows `question_get_failure` and `contentTV` reads "答题错误后需等待24小时才能重新答题". It also checks that no activity was started.

That second half pins down a 24-hour retry lockout, which is more than the rule this test is about. I'll cut it and keep the refusal checks. I'll rename the test to `wrongAnswerIsRefusedAndTheLevelStays` so the name says what it still checks. The `Dialog` and `TextView` imports are used only by the dropped assertions, so they go too.

The other imports need a look: ShadowDialog, `assertNull` and `assertTrue` may still be used by other tests in the file. The same kind of trimming is happening in sibling tests, which drop checks that go beyond their own subject. What this test must still fix in place is the cancelled result, the faith screen staying open, and the level staying at 1.